When the selected cell index is past the end of the neighbourhood list, asking for the current neighbourhood id throws instead of returning an empty id, and the lock filtering that reads the same entry throws too. Separately, the permission check wrongly treats a longer id as belonging to a shorter one: a user whose permission holds "<123>" is taken to have rights for neighbourhood 12, because the id may be followed by digits. An out-of-range index should quietly yield no id, and an id should only match its own tag or that tag followed by a short letter suffix.

Today getCurrentNeighbourhoodId indexes neighbourhoodList with get(currentCellIndex.value ?: 0). The null-safe chain covers null data and a null list, but an index past the end still throws. The two lock-filtering branches read the same entry the same way. getCurrentCellName already checks the size before indexing, so only these three spots need to change. Switching them to getOrNull makes an out-of-range index fall through to the existing fallbacks: "" for the id, and the Int 0 in the lock comparison, where the comment notes that a missing id matches no lock. I'm not changing that comparison here.

The permission issue is in hasPermission. The pattern is "<" plus the id plus \w{0,3} plus ">". \w includes digits, so id 12 also matches "<123>" and "<1234>". The intent is a letter-style suffix such as "<12ab>". I could anchor the id differently or parse the tags out, but keeping the same pattern shape with [A-Za-z_]{0,3} in place of \w keeps "<12>" and "<12ab>" working and rules out trailing digits. The id is still not escaped, as the comment says. CommonUtils.containsNhidTag builds the same pattern for nhid, so it should get the same character class and comment, or the two checks will disagree. One edge case needs a look: with an out-of-range index the id is now "" instead of an exception. hasPermission then searches for "<" plus at most three letters or "_" plus ">". Whether any permission string can contain such a tag probably needs checking.

Tests should pin down these cases. An index one past the list returns "" and does not throw. The lock lists for that index come back empty rather than throwing. With id 12, "<12>" and "<12ab>" grant permission and "<123>" does not. containsNhidTag gives the same answers.